When the teacher introduction screen loads a teacher whose details come back with some fields missing or empty, the name, subject, teaching age, grade, style and intro text do not display properly. Missing values should show cleanly instead of leaving broken or misleading text.

Right now, once the teacher details request returns code 1 with non-null data, the fragment fills six views with the plain `setText` helper. These are tv_name, tv_subject, tv_teachAge, tv_grade, tv_style and tv_intro. That helper probably writes the value through as-is, so a null or blank field from the server ends up as an empty or odd-looking label. I don't want to change `setText` itself, because other screens may depend on how it behaves now. Instead I'll add a separate text-setting variant to the shared base class, which is one of the other files that changes. It should handle absent values the way this screen needs, and I'll call it here for all six fields.

Teaching age is still built by concatenating the value with "年" before the helper sees it. So the new helper only covers that field's concatenated result, not the raw age. That needs a look. A test should load a teacher with null and empty fields and check what each of the six views shows. It should also confirm that a complete record still renders unchanged, including the "5年" format.